Parsing an Atom feed fails when the feed-level title or link element comes before the first entry, because there is no current entry yet to write into. Those feed-level elements should simply be ignored so that such common feeds load and their entries are read correctly.

In the start-element handler of XMLRssParser, the "link" case writes the href attribute straight into currentFeed.link, and the characters callback appends text to currentFeed.title or the summary whenever isInTitle or isInSummary is set. Atom feeds normally put their own title and link at the top, before any entry. At that point currentFeed is probably still null, since it seems to be created only when an entry starts. So the first feed-level link, or the text of the feed's title, dereferences null and parsing fails.

The simplest fix is to guard both spots on currentFeed being null. The link case assigns only when there is an entry. The characters callback returns early before building the string. I prefer this to creating a dummy object, because feed-level metadata belongs to no entry and nothing consumes it. I still need to check that a feed-level "title" does not leave isInTitle set into the first entry. A test should parse a feed with a top-level title and link followed by entries, and confirm that the entry titles, links and summaries come out intact.